The `convert` method of `ResourceFormatSimpleAdapter` is cluttered with casts that do nothing. Holder and String arguments are cast to `Object` or `CharSequence`, and `holder.getView` results are cast to `TextView`, even where the types already fit. This makes the binding code for header, video and audio rows harder to read and review. A near-identical adapter elsewhere has the same clutter and should get the same cleanup. The wanted outcome is cleaner `convert` code with exactly the same behaviour: the same titles, type labels, format labels, file sizes and default-value fallback.

Today `convert` casts `holder` to `Object` before passing it to `Intrinsics.checkNotNullParameter`. It casts Strings such as `title`, `type`, `formatLabel` and the result of `Option.convertFileSize` to `CharSequence` before `setText`. It tests `formatNote` for emptiness through a `CharSequence` cast. For `tv_title` and `file_size`, it casts `holder.getView` to `TextView`. None of these casts changes which method is called or what value flows through. A String already is a `CharSequence`, and any reference already fits the `Object` parameter. The only casts that need care are the `getView` ones. Dropping them relies on `getView` being a generic method whose return type is inferred from the target, so I still need to confirm its signature on `BaseViewHolder`. If it returned plain `View`, these assignments would not compile.

I am limiting this to casts that are clearly redundant. The `typeView` and `formatView` locals stay declared as `View` and are then cast to `TextView`. I could fold them into direct typed `getView` calls too, but that reshapes the locals rather than just dropping noise, so I am leaving them alone. The `formatTextView` reassignment to the `file_size` view still targets a `TextView` variable, so it gets the same inferred type without the cast. The switch on `itemType`, the empty-`formatNote` fallback to `R.string.defaultValue`, and the `getNeedPro` branch keep their logic unchanged.

The sibling adapter has the same `convert` body with the same casts, so it should get the identical cleanup to keep the two in step. Because this is purely a compile-level tidy-up, the main check is that both files still compile. A binding test on a header row, and on a video or audio row, should show the same title, type text, format label (including the default when the format note is empty) and file size as before.